The factory type in app.file.actions that builds ActionDispatcher instances is named ActionViewModel. That name collides with how the dispatcher itself is aliased in some files, which makes injection sites confusing to read. It should carry a name that says it is the dispatcher factory. Every consumer and injector should refer to it by that name.

Today ComponentInjector.injectRepository takes an ActionViewModel and assigns it to TransfersFragment's fileActionsViewModelFactory. Other classes inject the same type into fields that already call it a factory: actionDispatcherFactory, attachmentFactory, fileActionViewModelFactory. One Kotlin file even imports ActionDispatcher under the alias ActionViewModel, and the real ActionViewModel under the alias ActionViewModelFactory. The type's name says the opposite of its role, so renaming it to ActionDispatcherFactory is the fix. Adding a typealias would leave the misleading name alive, so I'll do a straight rename instead.

This is a pure rename. Field names, setter names and assignment logic stay as they are. In this injector only the import, the parameter type and the parameter name change. The parameter name mirrors the type, so it gets renamed along with it. Every importer has to move together, including the aliased Kotlin import, the compose mail and preview injectors, and FolderContentBinder. Dagger modules or providers still need a look. The test here is simply that the project compiles and that injection into TransfersFragment still fills the field.